The code that fills in accessibility info for each page node calls one-letter methods on the node info, so nobody can tell what it sets. Make it use the named node-info setters instead, with exactly the same result for screen readers.

Right now this method builds the page label, then calls `p`, `l`, `q`, `m`, `u`, `k` and `j` on the node info. Only `setSelected` has a readable name. From what happens around each call, they set:
- the content description,
- the class name (`View`),
- focusable true,
- clickable false,
- visibility to the user,
- screen bounds, only when `getGlobalVisibleRect` succeeds,
- parent bounds starting at (0, 0).

I am renaming each call to the matching `AccessibilityNodeInfoCompat` setter. The order and the visible-only guard on screen bounds stay as they are. I am not restructuring anything. The comment about clipped pages leaving screen bounds unset is still correct as written.

The same pattern shows up in the text accessibility helper and the reader controller, so those call sites get renamed together with this one. I should also check for any other one-letter node calls left elsewhere. A test should cover two cases:
- a visible page: label, `View` class name, focusable true, clickable false, and `selected` equal to `currentPage`.
- an off-screen page: not visible to the user, screen bounds never set, parent bounds still equal to the page's width and height.